ApiClient2 no longer builds against the protocol model classes it talks to. It still refers to request and reply types, and fields on them, that the protocol layer no longer provides. Error replies also sit outside the shared reply hierarchy, so the "is this an error?" checks after each call cannot work. I want ApiClient2 to use the same request and reply classes that the protocol factory (`ConfigEntry.createFromKey`) builds, while keeping its behaviour: the spId lookup, the app-version report, the verify call and service registration. This matters because the auth and registration flows cannot ship until it compiles.

Today ApiClient2 sends and receives through `ApiRequest`, `ApiParams` and `SpIdListResponse`, all typed as `ApiResponse`. The protocol side now builds everything as `ConfigEntry`. `createFromKey` maps "auth_reqSpId" to `SpIdListModel` and "app_svcUse" to an `AppRequest`. `SpIdListModel` and the flag classes now extend `ConfigEntry`. `ErrorResponse` has stopped being an abstract class with no parent and now extends `ConfigEntry` too. So every cast to `ApiResponse`, and every `instanceof ErrorResponse` test on such a value, points at a type that no longer fits. The fix is to move ApiClient2 onto `ConfigEntry` and the concrete model classes.

I considered keeping `ApiResponse` as a thin subclass of `ConfigEntry` so the call sites stay unchanged. I decided against it. The factory hands back `ConfigEntry`, and `ErrorResponse` now derives from it directly, so an extra layer would only add casts that can fail. I will type `teachInternal`, `sendRequest`, the local response variables and the `useBack` branch as `ConfigEntry`. The concrete requests become `IdListRequest`, which already has a mode constructor and now has `setSiteId` for mode 0's single telCode, and `AppRequest` for the signed app-version payload, held in `value`. The reply cast in `requestSpIds` becomes `SpIdListModel` and reads `spIdList`, which matches what the factory builds for "auth_reqSpId".

Smaller renames follow from the same move. The mode-1 `IdListRequest` carries its entries in `idList` and its signature in `currentId`. Parcel entries expose `spid` and `extra`, not `name` and `value`. `createLoader` returns `ModelLoader`, which is what `ContextProvider` now declares. The UserManager holder's field is `userManager`. In `reportAppVersion` the Preconditions calls become `getDeviceId` and `requestPhoneState`, and I still need to confirm those are the names Preconditions declares. `RequestInfo` is where I have to be most careful. The fields I assign carry names like `make`, `taskCallbacks` and `imageLoadingTitle`, whose meaning is unclear. The mapping has to stay one to one: carrier, "A", OS release, "G", version code, `apiUrl`, appUid, authSvcUid, cert, alias. Probably the serializer keys off these field names, so I should check how `RequestInfo` writes them out before trusting the order.

For edge cases, `teachInternal` still never throws: any failure still comes back as an `ErrorResponse` inside an `ApiResult`. Because `ErrorResponse` is now a real `ConfigEntry`, the checks in `requestSpIds` and the registration path actually trigger and rethrow the server message. An empty `spIdList` still yields an empty array. `SpIdListModel.fromJson` can leave `spIdList` null on a malformed reply, and the `size()` call would then throw. That deserves its own look, separate from this type migration. A null cert still becomes an empty string.

Some things reach beyond this class. Any other callers of `teachInternal` or `sendRequest` that pass or expect `ApiResponse` need the same retyping. So does whatever reads `parsed.items` and calls `parsed.toJson()` in the registration path. The old `ApiResponse`, `ApiRequest` and `ApiParams` classes should either disappear or be left with no users. The `Provider2` and `ContextProvider` implementations should be rechecked against the new loader type.

Tests should cover the following. `requestSpIds` with one telCode sends an `IdListRequest` whose `idList` holds exactly that code. An "auth_reqSpId" reply turns into the matching `String[]`. An `ErrorResponse` reply raises an Exception carrying `getErrorMessage()`. The app-version body serializes as a JSON object with a single "value" key holding the signed payload. The mode-1 request carries the entry list and the signed "deviceId,appSignature" string. Service registration copies `spid` and `extra` into the name/value pairs.